The change-password and transaction-code tests are harder to read than they should be. Every check on the name of the next screen spells out the whole Robolectric call chain. Each page is opened by building the NewProfileactivity intent with its "pos" extra inline, and every validation check repeats the submit-button id next to the field and message. The same next-screen check appears in the recharge, cash-out and profile-menu tests too. The tests should read as the steps a user takes, with only the field and the expected message in view, and coverage should stay exactly as it is now.

Right now ChangePasswordTest finds the launched screen by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName() and comparing the result with LoginActivity's name. passwordRulesAreCheckedBeforeAnythingIsSent and transactionCodeRulesAndTheServersRefusal each build an Intent for NewProfileactivity with putExtra("pos", 0) or ("pos", 1) and pass it to open. Every validation step then calls submitShows(screen, submitId, fieldId, message). On the password page the submit id is always fpassword_txtSubmit, and on the transaction-code page it is always ftrans_txtSubmit. That repeated id is noise. It hides the part that actually matters, which is the field and the message being checked.

Nothing is broken, so this is a readability cleanup. The "which screen was started" check is the most repeated piece. AccountRechargeTest, CashoutTest and ProfileMenuTest each have that same chain, so one shared helper is the right home for it. WalletScreens already collects open, next, choose, fromMenu and snackbar, and these tests already import them statically. I'll add opened(Activity) there, returning the class name of the next started activity. Each call site becomes assertEquals(SomeActivity.class.getName(), opened(screen)). Returning the name instead of the Intent fits how every current caller uses it. One thing to note: getNextStartedActivity consumes the entry from the shadow's queue, so opened has the same consuming behaviour. Callers shouldn't call it twice and expect the same answer. None of the current sites do.

The page-opening and submit repetition is local to this test, so I'll keep those helpers private to ChangePasswordTest rather than push them into WalletScreens. page(int pos) builds the NewProfileactivity intent with the "pos" extra and opens it, the same way the profile menu does. password(screen, field, error) and code(screen, field, error) fix the submit id and delegate to submitShows. I could drop submitShows and inline its body twice. Keeping it as the one place that clicks, idles the main looper and reads the field's error means the wrappers stay one line each and the looper handling lives in one spot.

I considered a single helper that infers the submit button from the field id. That would need a lookup table and would obscure which page is under test. Two small named wrappers say it directly.

The edge case I watch for is that behaviour must stay identical. The messages, the field ids and the order of the type calls all stay exactly as they are. The assertions that the stored password remains "pass1001" and the transaction code pref stays null are also unchanged. The "pos" values 0 and 1 have to map to the same pages as before. The Javadoc on submitShows moves to the new wrappers, since they are now what the tests call.

Other files change too. AccountRechargeTest, CashoutTest and ProfileMenuTest switch to opened. The new AutoSettlementTest can use it from the start. Once opened exists, the tests themselves are the check. The successful password change must still land on LoginActivity, the sign-out must still reach LoginActivity, and the recharge and cash-out flows must still reach AccountRechargeActivity and MenunewActivity. The same validation messages must still appear on the same fields, with nothing sent to the backend.